The company search screen no longer compiles against the project's current modules. Its imports still point at the old base-activity package, the old SmartRefresh package names and the old toolkit utility package, while the rest of the app has moved to the shared base activity and the common utils. Tapping a result should also open the right screen for each search type. Type 1 opens the company detail page. Type 2 should open the company info page, and type 3 the second detail page. The screen should build and send users to the correct page again.

CompanySearchActivity extends BaseActivity and implements SmartRefresh's OnRefreshListener and OnLoadMoreListener. Today it imports BaseActivity from com.jalneno.base, the refresh types from com.scwang.smartrefresh.layout, and ClickUtils, SpUtils, StatusBarHelper, ToastUtils and isInternetAvailable from com.toolkit.util. The sibling screens I'm touching (AboutActivity, the partner screen, CreditFragment, the new Help and Feedback screens) all import com.common.utils, and all but CreditFragment, which imports com.jalneno.app.base.BaseFragment, import com.jalneno.app.base.BaseActivity. So I'll repoint this file to those packages too, and to com.scwang.smart.refresh.layout for the refresh classes. The listener interfaces keep their names under the new package, so the class declaration stays the same. I'll leave the com.appkit.ext imports as they are, since CreditFragment already pulls loadInter from there.

The adapter hookup is the second fix. The code calls companyListAdapter?.setItemListener { … } with a trailing lambda. I'm changing it to assign the lambda to an itemListener property. That is only right if CompanyListAdapter exposes itemListener as a settable function-typed property that takes a company item, and I still need to check that in the adapter. The lambda body uses it.creditno, so the parameter type has to carry creditno.

The type routing also changes. Type 1 still goes to CompanyDetailActivity. Type 2 moves from CompanyProfileActivity to CompanyInfoActivity. Type 3 moves from CompanyInfoActivity to CompanyDetailActivity2. Each call still passes "creditno" inside loadInter. CompanyDetailActivity2 has to exist and read that extra. Any other type value still does nothing on tap. To test it, I'd build the module, then tap a result for each type 1–3 and check which activity opens and that it receives the right creditno. Pull-to-refresh and load-more should also still fire.